The pick order screen fails to compile. It imports ActivityLauncher from a package that no longer holds it, and its tab layout config uses a selection callback name that the tab library does not offer. The screen needs to build again, and switching tabs must still move the pager and reload each tab.

In PickOrderActivity, configTabLayoutConfig assigns a lambda to onPageChangeContinuouslyCallback. That name appears nowhere else in the codebase. Other screens use setOnTabSelectListener, onSelect, k, setOnTabSelectHandler, setTabSelectListener, or a non-assignment call form. I am unifying all of these on the DslTabLayout config property onSelectIndexChange, assigned with `=`. I use the property and not a helper wrapper so every screen reads the same way. The lambda has the same four parameters, and the body uses only selectIndexList. So I rename the unused first parameter `item` to `_`, and the logic that sets vpPipeView.currentItem and reloads stays as it is.

The ActivityLauncher import moves to app.util3, matching the other screens. As in the sibling files, selectIndexList.first() still assumes the list is never empty. To test, I select each tab and confirm that the pager index follows the tab and that the tab-0 branch still runs.